In DynamicFields, the code that fills field labels from a data record stores each matched field's value in a local variable called `key`. The data entries also have a real `key` (the field id) that gets compared right next to it, so anyone reading the matching loops is easily misled about which one is shown on screen. Please give the variable a name that says what it holds, in every place this pattern appears. What the user sees and when must not change.

The same loop appears three times: once for the name/value pairs of labels in `tvArray`/`tvArrayb`, once for `idTextView`, and once for the plain `tvArray` list. Each time it starts a local string as empty and walks `data.dataArray`. When `id == type.key`, it assigns `type.value.toString()` to that local. The local is named `key`, yet it holds a value, and it sits right beside the comparison against `type.key`. That naming is the whole problem. Nothing about how the code runs is wrong.

I'll rename the local to `value` in all three loops, including its declarations, the assignments, and the places where it is joined into the label text (`"\uFF1A" + value` and `name?.uppercase() + ": " + value`). I considered pulling the repeated lookup into a helper. That would change structure for little gain and could blur the "last match wins" behaviour that the comments record, so a plain rename is the smallest clear fix. The local doesn't leave its function, so no other code needs to change.

All the edge cases stay as they are. With no break in the loops, several matches still mean the last one wins. With no match, the value stays empty and the label ends at the separator. A null `name` still prints "null" before the colon, and in the first loop the "data" label rewrite is unchanged. A test should pin down those outputs: one match, several matches, no match, and a null name. It should then confirm the text is identical before and after the rename.